The seat-click handler marks the apply dialog as showing by calling a low-level internal state-update routine on the `applyDialogShowing` flag instead of the flag's ordinary setter. It should use the normal public way of setting the value, so the guard against a second apply dialog reads plainly and does not rely on internals.

When a seat is tapped, the handler reads `applyDialogShowing.getValue()`. If the flag is false, it sets the flag to true before building the dialog, so a quick second tap cannot open another one. The write goes through `updateState(null, Boolean.TRUE)`. That looks like the state holder's internal update routine, where a null expected value probably means "replace unconditionally". So the call acts as a plain assignment, but through a path meant for the implementation, not for callers. That is fragile if the internal signature changes, and it makes readers wonder whether the null carries some compare-and-set meaning.

I am switching to `setValue(Boolean.TRUE)`, the public setter. As far as I can tell it stores the value and notifies observers the same way. Nothing else in the block needs to change: the flag is still set before `SeatRequestHandler.Companion` and the seat index are used to build the dialog. A test should tap an empty seat and check that the flag becomes true and that observers see the change. It should also send two taps before `show()` runs and check that only one dialog opens.